The Parcelable creators in this codebase, including ReportEnvelopeCreator, decode their parcels through a project-local ParcelReader helper and not through the Play Services SafeParcelReader. That keeps a second copy of the safe-parcel format alive, and its method names are not even consistent across creators. I want every creator to read parcels through SafeParcelReader, keeping exactly the same field mapping and skip behaviour, so the decoding matches the library that writes these objects and there is only one reader to trust and maintain.

Right now ReportEnvelopeCreator.createFromParcel gets the object's end position from ParcelReader.validateHeader. It then reads headers in a loop until parcel.dataPosition() reaches that end. It switches on ParcelReader.fieldId and fills ten nullable locals from ids 2 through 11 with ParcelReader.readParcelable and each type's CREATOR. It skips every other id, including 1, with ParcelReader.skipField. At the end it calls ParcelReader.finishHeader. The sibling creators for SignInAccount, GoogleSignInOptions and GoogleSignInAccount follow the same pattern, but SignInAccountCreator closes with ParcelReader.ensureAtEnd. So the local helper has drifted into two names for the same closing step.

That drift is the real reason to act. The writer side of these objects is the Play Services safe-parcel format. Keeping a private reader next to it means any difference in header decoding, size handling or the end check is ours to find. SafeParcelReader already provides every operation these creators need. validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd map one to one onto what the local helper does here. For the other creators, createString, createTypedList, readInt, readLong and readBoolean cover the rest.

I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader. That would shrink each creator's edit to nothing. It would also keep the odd names, finishHeader and readString, where the library returns a new object, so readers would still have to translate. I will call SafeParcelReader directly in every creator and import it from com.google.android.gms.common.internal.safeparcel. After that, whether ParcelReader still has any callers needs a check across the whole project before it can go.

In this file the behaviour has to stay exactly as it is. A missing id leaves its constructor argument null. A repeated id keeps the last value read. Id 1 and any unknown id are skipped by header size, so later fields still parse. The loop condition and the final ReportEnvelope constructor call with all ten arguments in order stay untouched. Only the reader calls change. One wrinkle: case 4 builds a JsonUtils from JsonUtils.CREATOR. With the new explicit import, that name now resolves to com.google.android.gms.common.util.JsonUtils. I need to check that this class really is the Parcelable the envelope's fourth field expects, and that nothing in package ab shadows it.

Beyond this file, the same substitution goes into the sign-in creators and probably into further creators that use ParcelReader. The typed-list and string readers need particular care there. In GoogleSignInAccountCreator, for example, an absent id 10 must still pass null rather than an empty list. In SignInAccountCreator the strings still default to empty before the loop.

A test should write an envelope whose fields carry ids 2 through 11 in a scrambled order and read it back, checking each argument lands in the right slot. It should also cover a parcel with an id-1 field and an unknown high id mixed in, to confirm both are skipped. It should include a parcel that omits several ids, to confirm those arguments come back null, and one with a repeated id, to confirm the later value wins. Finally, a parcel whose declared size is shorter or longer than its contents should make ensureAtEnd fail, since that is the check finishHeader was standing in for.